The product-detail attribute selector and the package detail screen call shared helpers in forms those helpers probably do not offer, so the module fails to build. These call sites should use the project's real helper and view-model API, without changing how selection or loading behaves.

In the default-selection loop of DetailShoppingLinearLayout, the guard calls sizeOrZero as a free function taking mData[i].values. The flow layout's adapter gets its selection through setSelectedList(intArrayOf(position)). Both calls probably mismatch what the project provides. The size helper looks like a nullable-receiver extension property, and setSelectedList looks like it takes a vararg of positions. I could add a top-level sizeOrZero function, or an overload that accepts an IntArray. That would only duplicate API to keep stale call sites alive, so I will use the property form and pass position straight in. The meaning stays the same: a null values list counts as zero and skips the block, and exactly one position is marked selected.

The same mismatch shows up in PackageDetailActivity. Its view-model calls, the tracking call and the decoration arguments need to follow their current names, and other callers still need a look. A test should check that each attribute row with a non-null value at that position marks that position's isSelect, calls onShoppingAttrClick2 with its value, and leaves only that index selected in the adapter. It should also check that rows with null values are skipped.